Content inside several Box containers across the app sits in the bottom-start corner instead of being centred. This affects the YouTube player container, success icons, loading indicators, error states and icon badges. These boxes should centre their children, so layouts look balanced and match the intended design.

In the YouTube player composable, the black-background Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getBottomStart(). Any child smaller than the box, such as the player view when the box is larger, is pushed to the bottom-left. The same bottom-start policy appears in other screens: the success icon, the friends-list progress box, the CPX survey error content, the reward selection badge, the coin bank icon box, the video submission status box and the language dialog box. All of them look like they were meant to centre their content, so the shared cause is the wrong alignment argument, not anything in the child layouts.

The narrowest fix is to pass Alignment.Companion.getCenter() at each call site and keep propagateMinConstraints false. I don't want to add padding or offsets to the children instead, because that would only hide the problem. Other boxes that still use bottom-start probably need checking one by one. A screenshot or layout test should pin down that a smaller child sits at the box's centre.